This file, which binds recent-search data onto the DHP recent card, doesn't build against the real Kotlin standard library or the Lottie library. It imports Kotlin runtime classes from unclear short packages such as en, fn, rn and zn. It also calls Lottie and collection helpers by one-letter names like v(), i() and c() that those libraries don't publish. Neighbouring files are being moved onto the real library names too. This file should reference the genuine Kotlin and Lottie APIs so the project compiles, and the card should look and behave exactly as it does today.

The binding code relies on Unit, CollectionsKt, Intrinsics, StringCompanionObject and StringsKt. Each is imported from a short package (en, fn, rn, zn) that doesn't match the Kotlin standard library. Several calls use names that don't exist on the real classes. The Lottie view is called through v() and i(). The placeholder list for the multi-city count is built with CollectionsKt.c(...). The city titles are cut with StringsKt.split$default(..., 6, null). None of these resolve against the published artifacts, so the file can't compile once the libraries are on the classpath. Files around it are getting the same treatment, such as the shortcut manager and the trip builder, so this file has to follow.

I want a pure rename with no change in behaviour. The imports move to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and StringCompanionObject, and kotlin.text.StringsKt. For each odd call I pick the public method whose contract matches how the code uses it. The listener passed to i() is an Animator.AnimatorListener, so that call is addAnimatorListener. The call to v() sits in the branch that reveals the currency and old-price views, which is probably where the animation should stop, so pauseAnimation fits. The helper building a list from a one-element String array becomes arrayListOf. I could have written a Java ArrayList by hand. Keeping the Kotlin helper stays closer to the surrounding style, and fillPlaceholders already takes a list.

The split call needs the most care. The existing call passes the mask 6, which means ignoreCase and limit take their defaults. The explicit false and 0 already equal those defaults, so calling StringsKt.split directly with those four arguments gives the same result. "Paris, France" still becomes "Paris", and a name with no comma is kept whole. split always returns at least one element, so get(0) can't fail on an empty string. The null checks on the country lookups and on getLottieAnimationView() stay in place. A card with no animation view still skips both the pause and the listener.

The multi-city count stays as size minus one, so three legs still fill the placeholder with "2". I need to confirm that no other file in the project still imports these classes from the short packages. If one does, the build would keep two copies of Kotlin types under different names. I also want to check whether a local Intrinsics call elsewhere in this file uses a one-letter method that needs the same renaming.

A test should bind a multi-city card with three legs and check that the count text uses "2". It should bind departure and arrival codes whose country names hold a comma, and ones without, and check the titles. It should confirm that a listener gets attached when an animation view exists. It should also confirm that a card without one binds without error.